The location-permission launcher in the area selection screen is called takePictureLauncher, but it has nothing to do with taking pictures. It requests location permissions and starts locating once they are granted. The name misleads readers and should describe its actual purpose.

In AreaSelectionActivity, a lateinit RequestLauncherWrapper field is assigned in initRequest through createPermissionLauncher. Its onGrant callback calls getLocation(), and its onDeny callback shows R.string.permission_deny. initUI then calls launch(permissions) on it. The field is still named takePictureLauncher, which is probably left over from copied code. The comment above it already talks about location, so the name and the comment disagree. I'm renaming it to locationLauncher. This is a pure rename, so I'm not restructuring the ordering between initRequest and initUI, and I'm not changing the callbacks.

There are three references: the declaration, the assignment in initRequest, and the launch call in initUI. Since the field is private, the rename cannot reach outside this class. Missing a reference would not compile, so the compiler catches any slip. Behaviour stays the same: the permission request still runs, a grant still triggers getLocation, and a denial still shows the message. No new test is needed beyond making sure the project builds.